The pair-apps launch runner does not build against the current floating-animation and contents-animation APIs. Its calls pass named arguments that those APIs probably do not accept, such as gradientRoot, icon, endRunnable, needGradientProgress, input and homeScreen. It also carries nullable transition info and transaction values deep into the animation code. The wanted outcome is a runner that compiles and keeps the same behaviour: the same views, icon, remote targets and end handling, and the same choice between a floating-only launch and a launch with contents. This keeps pair-app launches animating.

Today startAnimation hops to the main thread and hands a nullable TransitionInfo and a nullable SurfaceControl.Transaction to composePairAppsLaunchAnimator. That method wraps the targets through RemoteAnimationTargetCompat.wrapApps and applies the transaction with a safe call. It then sets up the player with SetupData, starts it, and, unless every target is translucent, creates the contents animator for ContentsAnimation.Type.AppLaunch. The launch and close delegates use screen, target, originalDrawable, remoteTargets, transitionEndRunnable and transitionId for SetupData, and data for start. They also pass screenMgr to the contents animator. So this runner is probably the one caller still using names that no longer resolve, and it fails to compile.

I'll rename the arguments to match: rootView goes to screen, targetView to target, icon to originalDrawable, and the built RemoteAnimationTargets to remoteTargets. The existing end Runnable goes to transitionEndRunnable, d goes to start(data = …), and screenMgr is passed as screenMgr. I'm dropping needGradientProgress entirely because the SetupData the other delegates build has nothing like it. That still needs a look, to confirm no gradient behaviour silently disappears. While here, I'll make the method take non-null TransitionInfo and Transaction and assert at the launch site. Then t.apply() is unconditional and wrapApps gets non-null inputs. The edge case is a null info or transaction from the binder. It now throws on the main thread instead of flowing through, so it's worth checking whether startAnimation can ever deliver null there.

A test should pin down several things. Setup receives the root view, target view, icon and built remote targets. The end runnable still runs the stored endRunnable and clears the player. The start call gets the data wrapped with the PAIR_APP_LAUNCH_FROM_WORKSPACE CUJ instrumentation. The contents animator is created and started only when not all targets are translucent.